The mail list screen's callbacks are declared twice: once in EmailListView, which is locked to EmailListPresenter, and again as a near-identical View inside EmailListContract. The two copies drift apart. There should be one callback definition that the contract's presenter can own and that other presenter types can also own.

Today EmailListView extends PresenterOwner<EmailListPresenter>, so its presenter type is fixed. EmailListContract.View then restates the same callbacks (showError, showRefreshList, showMoreList, showFlagResult and the rest) only so it can extend PresenterOwner<Presenter> for the contract's own presenter. Every new callback has to be added in both places. I'll make EmailListView generic over a presenter type P bounded by Detachable, marked `in` since the view only receives the presenter. EmailListContract.View then shrinks to EmailListView<Presenter>, which works because Presenter already extends Detachable.

Other code needs changes too. Every existing implementer or user of the raw EmailListView probably has to supply a type argument, likely EmailListPresenter, and I still need to check that EmailListPresenter satisfies the Detachable bound. The imports in the contract that are no longer used go away. A compile-level check should confirm that a contract View implementation still exposes every callback and accepts the contract's Presenter.